Server callbacks from the shared Retrofit client should be delivered on the Android main thread explicitly. Today callers depend on Retrofit picking a default. Editor code that updates views from these callbacks needs a guaranteed main-thread delivery, including under Robolectric tests that drive the main looper.

At present getRetrofit in AppUtils builds a Retrofit with only the base URL from AppConfig and a Gson converter. It leaves the callback executor to Retrofit's platform detection. That detection normally chooses the main thread on a device, but in a JVM test environment such as Robolectric it probably runs callbacks on the OkHttp background thread. The editor tests wait by idling the main looper and then check view state, so callbacks that touch views from another thread would race or fail. Setting callbackExecutor to a Handler on Looper.getMainLooper() makes delivery explicit and identical everywhere. Each task is posted to that looper, which the tests already pump in waitFor.

I keep this in getRetrofit and do not make every caller hop threads itself. Callers stay as they are. I add a short doc comment so the guarantee stays visible. The client is still rebuilt on every call, and I leave that alone.

A test should pin down two things. A request to the stub server has its callback applied only after the main looper is idled. The activity then reaches its loaded or finishing state, as the editor tests' open helper expects.